The add-destination button in the contact detail sheet only checks that the entered value is not blank. IBANs and card numbers are never checksummed, and an existing destination with the same value is not caught before the add. I want the button to run the full submit flow: validate the value for its type (IBAN, account, card), show the per-type error, refuse duplicates with an error snackbar, and add the destination to the selected owner. The submit code meant for this is out of step with the current helpers and reads the selected owner/destinations pair the wrong way round.

Today ContactSubmitAction reaches everything through small wrappers. It reads state with currentUiState(uiState), writes errors with setIbanErrorMessage, setAccountErrorMessage and setCardErrorMessage, checks accounts with isAccountValid(viewModel, …), checks cards with isValidCardNumber, and reports duplicates with showUserExistMessage. The sheet does not use this class yet. Its own inline onClick normalises digits, checks only for blank input (plus isValidAccount for accounts), and then calls model.addDestinationContact. I want the sheet to pass a ContactSubmitAction as its onClick, so this class has to be correct and line up with the utilities the rest of the feature now uses.

The other submit path, submitContactDetails, is moving to isValidLuhn for cards and to the viewModel.validateAccount extension for accounts. I'll use the same two calls here so both paths validate the same way. The class already receives MutableState and State objects, so the wrappers add nothing. I'll read uiState.value and assign ibanErrorMessage.value, accountErrorMessage.value and cardErrorMessage.value directly. For the duplicate message I'll call AppGeneralAction.showMessage with SnackbarData(SnackBarType.ERROR, userExist). Whether the old helper functions are used anywhere else still needs a look before anything is deleted.

The real bug is in how selectedContact is read. The code treats first as the list of existing destinations and second as the owner. The pair is owner first and destinations second. As a result the duplicate check iterates the wrong element, and the owner id and title sent to addDestinationToContact come from the wrong element too. I'll take the destinations from second and the owner from first. I'll also drop the safe call on second inside the non-empty branch, since the isNotEmpty() == true guard already rules out null there.

The rest of the flow stays as it is. The IBAN error is cleared at the start of each attempt. For IBAN, only the digits are validated, with "IR" in front, and the stored value then gets the prefix. Account validation still runs on Dispatchers.IO. A failed check sets the matching error and returns from the launch. The duplicate snackbar is launched in its own coroutine, and the return inside the inline forEach leaves the outer launch, so nothing is added. If there is no owner, the id still falls back to -1. contactData!! still throws for IBAN or PAN when the data is null. I'm not changing that here, but it is worth keeping in mind.

The sheet has to change along with this. It builds the action with the scope, the three error texts, the model, the IBAN error holder, uiState, the account and card error holders, and existTextError, in that order. The constructor order and an invocable onClick on the class must match, so I need to confirm the parts of the class outside this function. The detail sheet in the add flow moves to state holders and submitContactDetails in the same spirit. Imports shift accordingly: isValidLuhn replaces isValidCardNumber, and the snackbar types, AppGeneralAction and validateAccount are added.

Tests should build a state where selectedContact has an owner first and a destination list second, then check the following:
- A value already in that list shows an ERROR snackbar and never calls addDestinationToContact.
- A new value reaches addDestinationToContact with the owner's id and title and the type name.
- A card number that fails the Luhn check sets the card error and stops.
- A bad IBAN sets the IBAN error, and a later valid attempt clears it.
- A failed account validation sets the account error.